The action tests in the pers module still carry "job N" numbers. They appear in the class Javadoc ("Jobs 87-94: persAttributeDefinitionAction …") and as trailing comments on every test method ("// job 87"). Those numbers belong to some outside numbering scheme. Nothing in the code explains them, they are easy to get out of step when tests are added or moved, and they add noise for whoever reads the suite. I want them gone from this attribute-definition test and from its sibling action tests. The useful description of which action is covered, and the seed-data note, should stay.

In PersAttributeDefinitionActionTest, each test method ends its signature line with a comment such as "// job 87" through "// job 94". The class Javadoc opens with "Jobs 87-94:" before it names persAttributeDefinitionAction and notes the seed data (attributes 1-10, built-in, in rows 3-7). The sibling tests follow the same pattern. PersWiegandFmtActionTest uses jobs 79-86, PersPositionActionTest uses 44-52, and PersDepartmentActionTest starts at 30. The numbers do nothing at runtime and nothing in the code defines them, so a reader can't tell what they refer to.

The problem is that the numbering lives outside the code. When a test is added, renamed or moved, someone has to remember to renumber it, and in most cases nobody will. The method names already say what each test does: listByLabel, fieldNames, openForm, save, nameChecks, slotFree, inUse, delete. The job label adds nothing to that.

I could keep the numbers and turn them into something more formal, such as an annotation or a fuller Javadoc per method. That would keep the same outside numbering and the same upkeep cost. I prefer to strip the labels completely and keep only what is true of the code. In the Javadoc that is the action bean name and the seed-data remark. The other comments inside the method bodies explain behaviour rather than number it, for example "a free slot and a free field index are suggested", so they stay. Every method signature, annotation, assertion and helper call remains the same. The only edits are dropping the trailing comment text and the "Jobs 87-94:" prefix from the Javadoc.

The same cleanup has to run across all the action test classes that use this convention, so none of them is left half-numbered: the Wiegand format, position and department tests, and probably others in the same support hierarchy. I should grep the test tree for "job " and "Jobs " to catch every occurrence. That includes places further down PersDepartmentActionTest, such as trees and later methods, which I haven't reviewed line by line yet. I'll also check that no script or report parses these comments, although that seems unlikely for free-form comments.

No new test is needed, because behaviour does not change. What I need to confirm is that each edited class still compiles and that the same set of @Test methods runs with the same outcomes. A final search for leftover "job" markers will confirm the cleanup is complete.